In the news fragment for Homeinns, the code that sets up the "all" and "category" pull-to-refresh lists casts the result of getRefreshableView() to ListView, even though that call already returns a ListView. The redundant casts draw compiler and IDE warnings and clutter the code. The setup should read cleanly with the same runtime behaviour.

Right now, both list setups in MPSNewsFragmentForHomeinns look up a PullToRefreshListView, call getRefreshableView() on it, and cast the result to ListView before adding the footer view. PullToRefreshListView is probably generic over its inner view type with ListView as the parameter, so the method already returns a ListView. That would make the casts on all_list and category_list redundant and a source of warnings. Dropping them leaves the rest of each setup as it is: the footer, the empty view and the NewsListAdapter.

I'm not going to touch the other casts nearby, such as the findViewById lookups for the TextViews and the PullToRefreshListView itself. findViewById returns a plain View there, so those casts are still needed. This is a compile-time cleanup only, so the behaviour can't change. The one thing to confirm is that the library version in use really declares a ListView return type. If it does, the build passes without the casts and needs no new test, and the existing behaviour of the lists, footers and empty views should stay the same.